The JavaScript confirm and prompt dialog listeners can only be built with a ParentFragmentCartChromeClient, so no other chrome client can show these dialogs. Any WebChromeClient should be able to use the confirm OK/cancel and prompt key handling, so that other screens hosting a WebView get the same behaviour.

Right now JsConfirmCancelListener stores a ParentFragmentCartChromeClient in its final chromeClient field and takes one in its constructor, next to the JsResult it cancels when the button is pressed. JsConfirmOkListener and JsPromptKeyListener are tied to that client in the same way. I see nothing in the class comment or the fields that needs cart-specific behaviour, so the narrow type looks like leftover coupling. I'll widen the field and the constructor parameter to android.webkit.WebChromeClient and add the import. I'm choosing the framework base class over a new shared interface because every chrome client already extends it and no new type is needed.

The sibling listeners need the same widening, and the rest of the class body still needs a check. If it uses any ParentFragmentCartChromeClient-only member through chromeClient, that code won't compile after the change and needs fixing. Existing callers still compile without edits because they pass a subclass. A test should check that a plain WebChromeClient can build the listener and that clicking cancel still cancels the JsResult.